The test suite walks view trees to collect visible TextView texts in two separate places. FavoritesTest has its own private helper, and BuyHost.shownTexts has an identical walk hard-wired to the activity's decor view. New tests for the instrument card, the order book and the market settings need the same text collection on dialog and alert roots. They should not copy the walk a third time. Tests should be able to read the shown texts under any root view in one shared way, and the duplicate helper in FavoritesTest should go.

Today BuyHost.shownTexts walks activity.window.decorView. It skips anything not shown and collects the text of every TextView it meets. FavoritesTest carries a private texts(root) that does the same walk from an arbitrary root, and it uses that for dialog roots and for BuyHost.alertRoot(). Its wait for the folder dialog even joins the two: it concatenates shownTexts(activity) with texts(root(dialog)). The old KDoc says shownTexts covers the window "and open dialogs". The walk only starts at the activity's decor view, though, so it probably does not reach separate dialog windows. That is likely why the union was there. The order-book test about to be added needs dialog texts too, so the helper belongs on BuyHost.

I'll move the walk into BuyHost as a public texts(root: View). Then shownTexts becomes a one-liner over the decor view, with its doc narrowed to the activity's window only. I'll use one generic function with a root parameter rather than a separate dialogTexts or alertTexts helper. Callers already obtain roots through BuyHost.root(dialog(...)) and BuyHost.alertRoot(), so taking any View composes with those and keeps the walk in one place. The isShown check stays on every node, so hidden subtrees are pruned exactly as before.

In FavoritesTest the private helper goes away, and its three call sites switch to BuyHost.texts. The folder-dialog wait drops the shownTexts union and checks only the dialog's own texts. That is enough, because the next lines click "Мои бумаги" inside that dialog root. The waits stay wrapped in runCatching, because dialog() and alertRoot() can throw before the dialog exists. The TextView import in FavoritesTest may become unused and needs a look. The existing favorites tests should keep passing. OrderBookTest should pin down that the price dialog's texts contain "280.28 ₽", "Купить" and "Продать" through the shared helper.